The material audio detail screen no longer builds against the shared audio player module and the audio detail layout that the other audio screens now use. The layout's view ids, the player view model and repository accessors, the tracker callback names, and the types of the "playing" and toast streams have all moved on, and this activity still uses the old ones. Bring the screen back in line so it compiles and behaves as before. The panel, backdrop, back button and tracking should work as they do now. The screen should close when the package goes off sale.

The activity wires a draggable play-list panel, a dark backdrop, a back button and a player container. All of them go through view-binding names like playListDialog, vPlayListDarkBg, ivBack, audioFrameLayout and tvPlayListTitle. It talks to the player through audioViewModel.prepare(), loadState, uiState.value.idValue and playItemByAudioId(it.fetchId()). In the reopen case it reaches the shared repository as StudyGlobalAudioPlayer.instance.repository. The shared pieces now expose different names. The binding ids are dragView, textView1, imageView, frameLayout and textView. The view model has fetchMusicList, playerState, uiState.value.id and setCurrentId. The global player exposes audioRepository. The sibling book audio screen is being moved to the same names: the AudioTracker parameters, setCurrentId(it.id), uiState.value.id and dragView. So the cause is plain API drift, and the fix is to follow the new names here rather than add adapters or keep old aliases around.

Most of the work is mechanical renaming, but a few spots change meaning and need care. The panel's open state is now a function, isOpen(), not a property. Both changePlayListBarIcon and onBackPressed have to call it. The AudioTracker callbacks are renamed. Each lambda keeps its current body, so the same AudioPlayPageTracker event still fires for the same action: tab switch, skip, play mode (5 reported as 2, anything else as 1), prev/next, play button. The scene tracker argument becomes floatViewTracker, still built with AudioSceneTracker("1"). commonParam drops to a read-only Map, probably because buildTrackingParams now returns one. Nothing here mutates it, so narrowing the type costs nothing.

The stream types matter more. materialViewModel.playing used to be treated as "any non-null value finishes the screen". It is now a Boolean. Keeping a null check would either fail to compile or finish on false, which would close the screen as soon as the collector sees a false value. The check has to become a plain truth test. The KDoc at the top and the inline comment should say the screen ends when the flag is true. toastEvent now appears to be nullable, so the collector should skip a null event with a safe call instead of resolving it. The list-deletion observer goes through an operator called i0, whose name is unclear. It reads as a filter on emptiness, and I'll use the standard kotlinx filter so the intent is obvious: every empty list emission closes the panel.

The inset listener still reads the container's original bottom margin once, outside the listener. It still takes the larger of the navigation-bar inset and the title's bottom margin, so only the view references change. The same goes for the 80% height cap and the drag-range computation in initView and onConfigurationChanged: the logic stays and only the panel reference moves to dragView. The setOnClickListener extension import becomes unused once everything goes through setSafeClickListener, so I'll drop it. The list item click still stops material playback before selecting the new item by its id, and it then closes the panel.

Other files need a look too. The layout must really carry the new ids. AudioPlayerListAdapter's item must expose id. The material view model's playing and toastEvent types must match what I assume. StudyGlobalAudioPlayer must expose audioRepository as something castable to StudyMaterialDataRepository in the reopen path.

For tests, I want to pin down the following:
- A true value on playing finishes the activity after a PlayList or Completed state. A false value does not.
- A null toast event is ignored without a crash.
- An empty audio list closes the panel.
- Back closes an open panel first and only leaves the screen when it is closed.
- A list item click stops playback, selects that item's id and closes the panel.
- Each tracker callback still reports the same event, with play mode 5 mapped to 2 and other modes to 1.